The options screen of a product opened in the seller hub does nothing useful today: sellers cannot see, add, edit or remove a product's options. Sellers need a working options editor whose continue button saves the option rows, the same way the attribute screen already works.

The options activity is only a stub holding the product id, and nothing maps its layout to a binding. AddProductBinding4 is the binding that suits activity_option. Its button calls onClickContinue on whichever OptionHandler is bound at click time, because the binding itself is the click target. It builds its listener once in the constructor, and executeBindings attaches it only when flag 1 is set. But it is written against ItemClickCallback with a nested Listener interface. The rest of the callback package probably pairs these the other way round: an outer PositionClickListener holding an id and a nested ItemClickCallback interface. If that is true, the binding will not work with the shared listener class. I will switch the implemented interface and the constructor call to PositionClickListener(this, 1) and leave the click logic alone.

I am keeping the pattern of one listener whose id is checked at click time. Creating a listener per handler would break the reading of the current handler. The interface's callback method signature still needs a look so that the override matches. I also need to register activity_option with AddProductBinding4 in the mapper, along with the other option row layouts. A test should inflate activity_option, bind a handler, swap it for another, click the button, and assert that only the second handler's onClickContinue runs.